FilteringObserver ends the stream with onComplete when an item first fails the predicate, but it leaves upstream running. It keeps forwarding later items, errors and completions to a downstream that has already terminated, and a predicate exception does the same after onError. Once the observer has terminated, upstream should be stopped and downstream should receive nothing further. This keeps the terminal-event contract intact and stops wasted upstream work.

Right now onNext tests the predicate. If it passes, the item goes downstream. If it fails, downstream gets onComplete, and the class comment openly says upstream is not disposed. Upstream keeps emitting, and every later onNext runs the predicate again and can call onComplete or onNext a second time. The predicate-exception path calls downstream.onError and returns with upstream still live. The same leak happens through onError and onComplete, which forward without any check. The root cause is that there is no terminal state. I'll add a private done flag. It gets set whenever we terminate: on a predicate failure, on a predicate exception, and in onError and onComplete. At the two self-terminations I'll also dispose upstream. onNext, onError and onComplete return early once done is set.

Disposing upstream alone is not enough, because a source can still emit synchronously after dispose, so the guard has to be there too. onError and onComplete coming from upstream don't need to dispose anything, since the source has already finished. A test should check that after the first failing item upstream is disposed and downstream sees exactly one onComplete with no later onNext. It should also check that after a predicate throws, later events are swallowed.